Time zone offsets that have a seconds part are formatted inconsistently. Hours and minutes come out as two digits, but seconds do not: an offset of -04:56:02 prints as "-04:56:2". Seconds should be zero-padded to two digits so the string is uniform and unambiguous.

Right now tzOffset2Str splits the absolute millisecond offset into hours, minutes and seconds. It prints the sign, then hr and min through int2str, which gives them two digits as in "-06:00". Seconds are added only when sec > 0, and they go through Integer.toString, so single-digit seconds lose their leading zero. The comment even says so ("without zero padding"). Historical local-mean-time zones can have offsets like -17762000 ms, and for those the output looks malformed. The simplest fix is to run sec through the same int2str helper the other fields already use, rather than writing new padding logic. I also need to update the comment to match.

I am keeping the rule that seconds appear only when nonzero, so the existing "-06:00" and "+05:30" results stay unchanged. The test should keep those two assertions and add one for -17762000, expecting "-04:56:02", which pins down the padded single-digit seconds.